StateToggleListener imports Unit, Intrinsics, NavController and MutableState2 from short packages such as base, internal, navigation and runtime. Other classes in the app refer to the same types through different, inconsistent short packages. It should use the real Kotlin stdlib, AndroidX Navigation and Compose runtime types, so that the code lines up with the rest of the project and resolves against those libraries.

Right now StateToggleListener gets Unit from base, Intrinsics from internal, NavController from navigation and MutableState2 from runtime. Other classes name the same types through stdlib, lang, core, checks or jvminternal. These inconsistent names make the code awkward to reason about and tie it to packages that don't match the real libraries. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController and androidx.compose.runtime.MutableState. The class still implements functions.Function1, and that probably needs the same move to kotlin.jvm.functions.Function1 that sibling classes get, so I'll check that.

The behaviour in case 0 stays as it is. After the not-null check on the CheckedState, primary is cast to a state holder. The state is written only when its Boolean differs from isChecked. When the new value is true, secondary is set to FALSE, and turning primary off leaves secondary alone. Only the cast type changes, so callers must now pass real Compose MutableState objects, or the casts throw ClassCastException. A test should pin down four things: no write when the value is unchanged, secondary cleared when primary turns on, secondary untouched when it turns off, and Unit.INSTANCE returned.